Each time the real estate idiosyncrasy settings screen becomes visible, it rewrites the preferences it has just loaded. Setting the radio buttons to match the stored values triggers the group change handlers, and those handlers save the same values back. Opening the screen should only show what is stored. Writes should happen only when the user actually picks a different option. Otherwise, any stored combination that does not exactly match what the handlers write can be quietly replaced just by opening the screen.

In onStart I read the "idiosyncrasy" shared preferences and check the matching radio buttons. For the scope group, the last case checks radioListIdiosyncrasyRealEstate when the city, state and country values are all "false". The listeners on radioGroupIdiosyncrasyRealEstate and radioMapsIdiosyncrasyRealEstate are attached in onViewCreated, which runs before onStart. Any button that onStart checks and that was not already checked fires the listener. The listener then calls saveIdiosyncrasyDialog, saveIdiosyncrasyCity and the like. Each scope save rewrites all three flags, so merely showing the screen can normalise or overwrite what is stored. That is not the user's choice.

The code suggests other ways to fix this. One is to detach the listeners before restoring and reattach them afterwards, but that would mean duplicating or moving the handler bodies out of onViewCreated. Another is to restore in onViewCreated before attaching the listeners, but the doc comment says the refresh is meant to run every time the fragment becomes visible, so the refresh has to stay in onStart. The smallest fix is a private restoring field. onStart sets it to true before touching the buttons and clears it after the last check. Each of the two group listeners returns at once while it is set. Everything in onStart runs synchronously on the main thread, so the checked-change callbacks fire inside that window. The onStart doc comment also needs updating, because it currently says the listeners write back the value just read.

One edge case is an exception partway through onStart, which would leave restoring stuck at true. Nothing between setting and clearing the field looks likely to throw, but it is worth a look. The spinner listeners are a separate path and I am not changing them here. A test should open the fragment with a known preference state and assert that no write occurs, for example through a change listener on the preferences. It should then click a different radio button and confirm the expected keys are written.